The test for calling a unit from the door tab only checks that the call reaches the talking state and ends when hung up. Nothing checks what the user sees afterwards. The call should be kept in the unit's call records, and a recording made during the call should appear in the door records under settings. Today a broken save of either one would go unnoticed. The test should also build the home screen the same way the other unit tests do, so it follows their changes to how a unit is chosen and opened.

Today `unitCalledFromTheDoorTab` calls `ShineijiTesting.unitChosen()`, grants camera and audio, and starts `SipService`. It then builds `SNHomePageActivity` itself with the "gateway" `devClassType` extra. From there it opens the door tab through `ll_menjin`, taps `iv_call`, and brings up the resulting `VideoCallActivity`. It waits for `tv_state` to read `call_talking`, hangs up, and waits for the activity to finish. That covers the signalling, but nothing the user later relies on. Neither the call log entry nor the door recording is looked at.

The door access test builds the home screen with the same lines. I'll share that construction through one helper in `ShineijiTesting`, so both tests follow it when the chosen unit changes. The unit id there is moving to a form like "c_1001_s1u1r0101_i". One side effect: the home screen now exists before `SipService` is started, where before it came after. I still need to confirm the home page doesn't need the service running at creation. I expect it doesn't, because the call only starts on the later taps.

During the call I'll press `bt_record` once the state reads talking, then hang up as before. Hang-up has to stop the recording and save it. For the call log I'll check storage directly. I'll open a `CallBeanDao` on the application and call `queryListByFriend` with `BaseApplication.getInstance().getNowDeviceFriend().friend`. I'm not hard-coding the unit id, since its format is changing. I'll assert exactly one entry, which also catches a call saved twice, say once on our hang-up and once on the remote end. I'll also assert its type is 1, which is probably the value for an outgoing call. I should check that against the code that writes the record. Robolectric gives each test a fresh application, so the count of one shouldn't be polluted by other tests.

The recording I'd rather check through the UI, because it may be written from a background path. On the home screen I'll tap `ll_setting` and wait for `bt_door_record` to exist. Tapping it opens `MonitorRecordActivity`, which I'll set up from the next started intent. Then I'll wait until `lv_call_record_1` has an adapter with a count of exactly 1. `runUntil` fits here because the list probably loads from files or the database after the activity is set up. A plain check straight after setup could be flaky.

The test name and its doc comment change to say that the call is recorded and appears in both places. The test should hold a few things in place. Record pressed while talking yields exactly one saved recording that the door records list shows. The outgoing call is stored once against the current unit with the expected type. The earlier contract of talking then finishing on hang-up still holds.